MessageManager exposes two ways to store a message: `insert` and `insert2`. Tests such as the messages and jobs test seed the message store through `insert2` so that the stored message gets its ID back. Having two near-duplicate insert methods is confusing. Callers should be able to use the single `insert`, and the stored message should still have its ID set so later lookups keep working.

Right now MessageManager has `insert2` next to `insert`, and this test seeds comment, upvote and nest notices through `insert2`. The test then reads `applied.getId()` and `invite.getId()` right after inserting, so whichever method stays has to write the generated row ID back onto the YiBangMessage. Probably that write-back is the reason `insert2` exists. I don't know yet whether the current `insert` does it. I want one method, and the plain name `insert` is the obvious one to keep, so I'll fold the `insert2` behaviour into `insert` and drop the suffixed variant. Keeping `insert2` under that name and deleting `insert` would leave an unclear name at every call site, so I'd rather not.

Any other callers of `insert2` in production code or other tests have to move to `insert`. I still need to check whether the current `insert` has callers that depend on a different return value or on the ID not being set. This test file only has to switch its calls. The assertions should keep pinning down that the ID is set straight after insert: `nestId` is used later to find the applied nest message, and `unknown` and `ignored` are read from the invite and apply messages. If those IDs came back as zero or wrong, the later lookups would fail, and that is the regression to watch for.